The reader transaction repository's log calls name the logger's parameters, such as `action` and `t`, at every call site. That ties this class to how the logger's parameters happen to be named, so any rename or reshaping of the logging API breaks all of these calls or forces edits to them. The calls should stop depending on those names and pass their arguments by position. What gets logged must stay the same: the same action strings, the same key/value context, and the same exception on failure. State transitions must not change either.

Every callback in `DefaultReaderTransactionRepository` logs before it updates the state flow. `setState` uses `logger.i`, and most callbacks use `logger.d`, passing the action through the named argument `action =` followed by vararg `Pair`s of context. `onCollectionFailure` uses `logger.e` with `action =` and `t = e`. These named arguments couple the class to the logger's parameter names. The logging API is probably being reworked alongside this, and any call that spells out a parameter name breaks as soon as that name changes. I want the class to compile against the logger no matter what those parameters are called.

The simplest fix that keeps the call shape is to pass the action string as the first positional argument and, for `logger.e`, the exception as the second. The context pairs stay as trailing varargs. I am not adding a wrapper or a local logging helper: the existing positional order already says what each argument is, and a wrapper would only add one more layer to keep in sync. The one thing I must confirm is that `e`'s positional order really is action, then throwable, then pairs. If the throwable sat anywhere else, `e` would be misplaced and either fail to compile or be logged as the wrong thing. A `TerminalException` cannot pass as a `Pair`, so a wrong order would most likely be caught at compile time. The calls with no context, such as `onDisplayCart`, `onCancelled` and `onActionCompleted`, are trivial.

Other call sites that still use named arguments with this logger probably need the same treatment, and I'll search for them. Behaviour here does not change. A test should pin down that each callback still moves the state flow to the expected state (`InProgress`, `DisplayCart`, `Collected`, `Failure`, `Cancelled`, `ActionCompleted`). If a fake logger is available, the test should also check that `onCollectionFailure` logs the same exception it stores in `Failure`.